The permissions explanation screen opened with a "permission" extra does not pass that permission name on to its embedded permission fragment. The activity finds the fragment and builds a bundle with the name, but the bundle is never attached to that fragment. The code also relies on terse, unclear names for its base class, binding, action bar calls and resource ids, which makes it hard to read or change. The sibling about, licenses and notice-permission screens need the same cleanup. The screen should show the requested permission's explanation and read as ordinary AndroidX activity code.

Right now onCreate reads the "permission" extra into permissionName, inflates the collapsing layout, and installs the toolbar as the action bar. If an action bar exists, it enables home/up and sets the permissions title on it. The collapsing toolbar always gets that title. It then looks up the fragment by the permission_fragment id, and when one is found it fills a Bundle with the name. The last step is the bug: the bundle goes to a call on app.drawable, not to the fragment f that was just found. So the fragment never receives arguments and cannot tell which permission to explain. The other calls (f_2.f, R, J, u, s, x, y().d0) are hard to follow, and that probably let the mistake go unnoticed.

I'll make the activity extend AppCompatActivity. I'll use DataBindingUtil.setContentView, setSupportActionBar and getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager().findFragmentById, and R.layout/R.string/R.id from app.booster.R. Then the fix is to call f.setArguments(args) on the found fragment, which matches what NoticePermissionActivity already does. I'll keep the null check on f and on the action bar, and fix the comment so it names getSupportActionBar().

setArguments on a fragment that the layout has already added can throw once state is saved. During onCreate that probably isn't the case, but I want to check it. I also need to confirm the permission fragment reads its arguments after onCreate, not at attach time. With no extras, permissionName stays "" and that empty string is passed on. The same renaming has to happen in LicensesActivity, NoticePermissionActivity and AboutActivity. A test should launch the activity with a "permission" extra and assert that the fragment's arguments hold that value. It should also check that the collapsing toolbar shows the permissions title.